Stopping the chat server listener is unreliable. If the stop comes before the listener thread has opened its server socket, the thread opens the socket anyway and keeps serving. A normal shutdown also prints a stack trace as if something had failed. Calling start on an already finished listener can throw as well. Stop should always win, shut down quietly, and never crash on repeated starts.

Right now startServer guards with isAlive(). A thread that has already finished is not alive, so calling start() again throws IllegalThreadStateException. Only a thread still in the NEW state can be started, so that is the check I want. stopServer closes serverSocket only if it is non-null. But run() assigns that field on the listener thread. If stop happens before that assignment, nothing gets closed, and the loop on !serverSocket.isClosed() runs forever on port 12125. The field also isn't volatile, so stopServer may not even see the socket.

I'll add a volatile stopped flag. I'll also guard the socket's creation and its close with the same lock. Then either run() sees stopped and returns before binding, or stopServer sees the socket and closes it. The loop will check stopped rather than the socket state. Closing the socket makes a blocked accept() throw. That exception is the expected way out, so I'll print it only when we weren't stopped.

Tests should cover three things: stop before the thread binds leaves the port free; stop during accept ends the thread without a trace; a second startServer call doesn't throw.